The class that records microphone audio is named AudioFileLocator, which hides what it does. It starts and stops recording, and "locator" makes readers think it only finds files. It should be renamed to AudioRecorder across the audio package and every caller, with no change in behavior.

Today AudioPlayer keeps a field called recorder whose type is AudioFileLocator, and builds it in its constructor from the context and itself. The class's own doc comment says it records into a ".new" file and renames that file to ".m4a" on a clean stop. Callers such as PlayRecordingRunnable call audioPlayer.recorder.stopRecording(). They also use the static AudioFileLocator.createFile(recordingsDir, name, ".m4a") to resolve a recording path, and the JS bridge uses the same helper to check whether a recording exists. The name points readers to the wrong idea of the class's job.

I am doing a pure rename, not splitting createFile into a separate locator class. That would also be reasonable, but it is more change than the naming problem needs. So I update the class declaration, its constructor, the AudioPlayer field type and instantiation, and the imports and static calls in PlayRecordingRunnable and PolarJsBridge. Other references still need a search before I finish. Recording paths and the ".m4a" extension stay the same, so the existing tests for recording and availability should pass unchanged. Building the project is the main check.